The comments on LikeExpertStoryAsyncTask justify the request path and form keys by pointing at what "the tree" does or doesn't contain. That is confusing and not useful to readers. They should simply say the path and keys are a guess based on the task's name.

Right now the class doc already says the path and form keys are a guess, modelled on the task's name in the style of the sibling ".json" paths. It then adds a clause saying the server's own values aren't in the tree. The inline comment above the URL repeats that clause. The URL is built from CommonsKitHelper.getBaseUrl(), "likeexpertstory.json?" and NetworkUtils.getUrlParams(), and the form body carries "unique_id". The extra clause tells a reader nothing they can act on and reads like a statement about the workspace rather than about the request.

I'm keeping the comments and rewording them, not deleting them. The important thing for a maintainer is that the path and keys are unverified, so someone checks them against the server before relying on them. So the doc keeps "Guess:" without the trailing clause. The inline comment becomes "path from the task's name (a guess)".

This is comment-only: the URL, the form keys and the result dispatch stay exactly as they are, so there is nothing new to test. Any existing test on the URL suffix or the "unique_id" key should still pass unchanged. Only this file changes here, though other files probably carry similar wording, so they need the same check.